Two things go wrong on the course lesson page. A lesson whose media sits in a folder with a dot in its name, such as "course.v2/k5.mp4", is not reliably treated as a video, because the file type is read from the wrong part of the path. A viewer who opens a lesson and leaves before the countdown ends still has it running in the background, so it can go on to finish and report watch time and a reward that was never earned. Dotted folder names should not change how a lesson is shown. Leaving a lesson early should stop its countdown and report nothing.

Today `play` in CourseVideoDetailActivity creates a local MediaPlayer, calls the synchronous `prepare()` on the main thread, reads the duration, and starts a local CountDownTimer. Each tick writes "您将在…秒后领取奖励" into `endTime`. `onFinish` shows "您已领取视频奖励" and sends the watch report. Because both the player and the timer are locals, nothing can release or cancel them once the activity goes away. The player is never released, and the timer keeps ticking after the user leaves, then reports anyway. The home screen's image check splits on the first dot, so for a path like "pic.v2/a.gif" it reads "v2/a" as the extension. The lesson page probably picks video or audio with the same kind of test, and that explains the dotted-folder problem.

I am keeping the player and the timer as fields so the activity lifecycle can reach them. I need to check that the teardown path actually cancels `timer` and releases a player that has not finished preparing. Preparation moves to an OnPreparedListener, so the media is read off the main thread. The duration is read there, the player is released right away, and only then is the timer built. I could keep `prepare()` and just cancel in `onDestroy`, but that still blocks the UI while remote media loads. For the extension I am switching to `endsWith(".gif")` and doing the same wherever the media type is decided, instead of indexing `split("\\.")[1]`, which breaks on any dot in a folder name.

There are edge cases. The prepared callback may arrive after the activity is already destroyed, and then it must not start a timer. `timer` is null until preparation completes, so any cancel has to allow for that.

The test registers three-second media for "course.v2/k5.mp4" and points the fifth seeded course at it. It opens k5, waits for the countdown text, and asserts that `rl_play` is shown, which probably marks the video view. It then pauses, stops and destroys the activity, idles four seconds, and checks that the countdown text has not moved. After that, the k3 lesson has to produce exactly one `watched` entry, with videoId "k3". That shows the abandoned k5 lesson reported nothing.